The HTML description built for a person inserts the stored name, CPF, CNPJ and sigla into the markup exactly as they are. When a name contains characters such as <, >, &, or quotes, the label renders wrongly or the markup breaks. The ÓRGÃO label also has a stray quote that corrupts its style attribute. Those values should show as literal text inside the coloured labels for servers, members, individuals, companies and bodies, and the orange ÓRGÃO label should render correctly.

The description method in PessoaDados builds an HTML string. When a server type is set, it prefixes a coloured MEMBRO or SERVIDOR label to the name and matricula. Otherwise it branches on getTipoPessoa(). For "F", "J" and "O" it builds a label with the name, then appends the CPF, CNPJ or sigla when that value is non-null and non-empty. Each value is joined to the markup as raw text. A name like "A & B <Ltda>" therefore reaches the browser as markup instead of text. Separately, the ÓRGÃO label's style attribute is written as 'color:orange'; ' with an extra quote, which closes the attribute early and leaves junk in the tag.

I'll add a small private static helper, escapeHtml, and wrap every free-text field with it where it is inserted. It replaces & first so entities it produces later are not escaped a second time, then <, >, double quote, and single quote (as &#39;). The quotes matter less here, because every value is inserted as text after the label and never inside the single-quoted style attributes. I'm keeping it in this class rather than pulling in an external library, because the file gives no sign of one being available and five replacements is all that's needed here. The helper returns null for null input. The name is concatenated unconditionally, so a null name still prints as "null", the same as today. The helper sits next to getTipoPessoa and only needs to be static. Nothing else in the file has to change. I'll also correct the orange style to 'color:orange; ' so it matches the other labels.

Tests should build a PessoaDados for each branch with names and identifiers containing &, <, >, " and '. They should assert the output holds the entity forms, with & not double-escaped, while the label markup stays unchanged. They should also check that the ÓRGÃO output contains a well-formed style attribute, and that a null or empty sigla, CPF or CNPJ still omits its suffix.